Clipping a polygon ring to the bounding rectangle gives wrong shapes when the part of the ring outside the rectangle leaves through one border and comes back through the opposite one, for example out the top and back in through the bottom. The rectangle's edge is not followed round its corners: the output can skip the needed corners or even hold a one-number "point". A single edge that crosses the rectangle completely can also come out with its two crossing points in the wrong order. Clipped rings should follow the rectangle's outline correctly in every case, whichever way the ring runs.

Right now the clipping loop in BoundingRegion walks the ring and adds intersection points where an edge crosses the rectangle. When it re-enters after a stretch outside, it calls addCorner with the last point it kept on the border and the new intersection. It also calls addCorner when closing the ring. addCorner only knows adjacent borders. If the first point is on top and the second on bottom, neither the left nor the right branch fires, so the array holds just latMax. The caller only checks `corner.size() > 0`, so that single-number array goes into the polygon as if it were a point. For left to right or right to left, no branch matches at all, so nothing is added and the outline cuts straight across the rectangle.

The alignment test is also too loose. It treats any two points with equal x or equal y at two decimals as lying on one border. A point on the top and one on the bottom with the same longitude pass that test, even though the segment between them runs through the rectangle rather than along its edge. I'll narrow it: equal x only counts when the first point is on the left or right border, and equal y only when it is on the top or bottom border.

Going between opposite borders needs two corners, and which pair depends on which way round the rectangle the outline should go. That follows the ring's own orientation. So I compute the shoelace sum over consecutive vertices before the loop. GeoJSON rings repeat the first point at the end, so the closing edge is included. A positive sum means counterclockwise. Counterclockwise from top to bottom goes via longMin, bottom to top via longMax, left to right via latMin, and right to left via latMax. Clockwise uses the other side. A zero-area ring simply falls to the clockwise side, which is acceptable for something that degenerate. addCorner now returns a list of corner points in the order they are met, possibly empty, and callers use addAll. That list replaces the old single corner that callers had to size-check. Since direction now matters, the closing call must pass the points in travel order, last point to first, not first to last as it does today.

The two-intersection case has its own problem. Both crossings are appended in whatever order the border checks produced them, which is top, bottom, left, right. They are not appended in the order the edge meets them. I'll compare their distances from line.getP1() and swap them if the second is nearer, so the entry point comes first. That case also never adds a corner before its first intersection, even when the previous kept point sits on a different border. It needs the same corner step as the single-intersection case.

Edge cases: a corner of the rectangle lies on two borders at once, and the if/else chain in addCorner picks top and bottom before left and right. An edge through a corner yields the same point twice, which the existing comment already notes. Adjacent-border corners do not depend on orientation, so those results stay as they are. The area loop casts coordinates to Double like the rest of this method.

Tests should clip rings that exit through the top and re-enter through the bottom, and through left and right, in both orientations. They should check that the right two corners appear in order and that every point has two coordinates. Another test should use a single edge that crosses the whole rectangle, to check the entry point comes before the exit point. A last one should put two points on opposite borders that share a longitude, to confirm corners are still added.